Several class names in the messaging client say something other than what the classes do, which makes the WebSocket and upload code hard to follow. The class that every WebSocket extends is named as if it only handled pings, yet it holds the whole connection: the send queue, the negotiated extensions, the frame reader, handshake reading and failure handling. The callback that carries an upload step's generation and its success and failure handlers has a vague "result" name, and the invitation request is named like a send callback. The classes should carry names that match their roles. Behaviour must stay exactly the same.

The class at the centre of the WebSocket code is `PingConnection`. `RealWebSocket` extends it. In `SmsConversationStore` the default branch of `handleResponse` casts `source` to it to call `readResponse`, set `extensions`, clear `queue`, call `close(1010, ...)` and attach a `FrameReader`. It also calls the static `failWebSocket` with codes 4 and 6. `PingTask` pings through it, `TaskRunner` releases its `resource`, `WebSocketWriterTask` drains it, and `MessageSyncCallback` sends acks on it. Pinging is one small duty among many, so the name misleads anyone reading the handshake or teardown paths. I am renaming it `WebSocketConnection`.

The same problem shows up in the upload flow. `CallResult` is built with the `ChatManager`, a generation and a pair of success and failure callbacks. It is handed to `ApiClient.getMediaUpload` and `deleteMediaUpload`, to `sendMessage`, and, in `SmsConversationStore` kind 2, to `handleResponse` and `onFailure`. It is the callback for one upload step, so `UploadStepCallback` describes it better. `ChatManager.requestInvitation` takes a `SendCallback` that is really the invitation request carrying `expiresIn`. It becomes `InvitationRequest`, and that parameter is what `SmsConversationStore` gets for kind 11.

I could leave the names alone and add class comments, but every cast site would still read wrong. Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing, with casts that can fail depending on which one was built. A straight rename of the class and every reference is the only option that leaves one clear name. Java also forces each public top-level class name to match its file, so each renamed public class has to move to a new file.

Nothing about behaviour should change. The failure codes passed to `failWebSocket` (6, 4, 2) stay as they are. The 1010 close on unknown extension values, on any `client_max_window_bits`, or on server window bits outside 8 to 15 stays. Kind 2 still maps a cancelled call to "request_cancelled" and anything else to "network_unavailable". The risky spots are the casts keyed on `kind` inside `SmsConversationStore`: the compiler checks the class name but not which object sits behind `source` or `target`. Every site has to move together: `UploadCallback`, `ChatManager`, `PingTask`, `TaskRunner`, `RealWebSocket`, `MessageSyncCallback`, `WebSocketWriterTask`, `ApiClient` and this store. There are probably other references too, such as `client.webSocket`'s declared type. Any lookup by class name string, such as reflection or keep rules, still needs checking.

Compiling proves the rename is complete, but tests should also pin down behaviour across it. A failed handshake should still fail the socket and close the response quietly. An unexpected extensions header should still clear the queue and close with 1010. A kind 2 failure should report the right message for cancelled versus network errors. A successful kind 2 response should still reach `ApiClient.handleResponse` with the step callback. The ping task should still fail the socket with code 2 after a missed pong.